The share-invite fallback resolver decides whether it may run using a generic app gate and posts its callbacks through an ad-hoc main-thread helper. It should instead proceed only once the user has agreed to the privacy policy, since it reads the clipboard. Callbacks should be delivered on the main thread through the project's shared thread executors.

Today `ShareInviteFallbackResolver` checks `AppGate.isAllowed()` in two places. The first is the public entry, where a gated call still delivers an empty string to the callback on the main thread. The second is `resolveInternal`, which re-checks after waiting on the mutex because the gate may have closed in the meantime. Results, whether the local invite code or the resolved clipboard payload, go back through `MainThread.post`. What actually matters before touching the clipboard is privacy consent, so I am replacing both checks with `PrivacyPolicy.isAgreed()`. I keep the re-check inside `resolveInternal` because consent can still change while a caller waits. Every callback post switches to `ThreadExecutors.postOnMainThread`.

The contract stays the same. A gated call still receives "" on the main thread. A blank local code still falls through to resolution. A null result is still mapped to "". Other uses of `AppGate` and `MainThread` elsewhere probably need the same migration, and that still needs a look. Tests should check that an empty string is posted when consent is missing, and that the clipboard is not read in that case.